The credit-rules help test in CreditRulesTest can fail depending on which tests ran before it in the same process: an earlier tap recorded by the app's shared tap guard can make the help button's click be ignored. The test should pass whatever order the tests run in.

Right now theHelpButtonShowsTheCreditRules builds CreditDetailsActivity, calls performClick on btnHelp, and idles the main looper. The comment I plan to add holds the cause. The dialog's tap guard, ClickThrottle, keeps its record of recent taps in lastClicks, which is process-wide state. Robolectric starts each test with a fresh clock, but that map keeps the timestamps left by earlier tests. So a tap recorded earlier can look recent to the guard, and the help tap gets treated as a double tap and dropped.

The other throttled-click tests (ProActivityTest, the trial prompt, redeem code) handle this by clearing lastClicks through reflection before they click. I am doing the same here, so the fix stays in the test and the guard in production code is not changed. I clear the map before building the activity, because the tap must not count as throttled. The test method now declares throws Exception because of the reflection calls. The check that matters is that a single help tap always shows the rules, whatever ran earlier.